Once the user taps "update now" on the about screen, the app refuses every later update check with the "正在下载中" toast. This happens even after the download has finished. A download that fails, for example because the file is no longer on the server, also leaves the user with nothing to act on. The busy toast should appear only while a download is actually in progress, and a finished download should let the user check for updates again. A failed download should post a notification reading "下载失败，点击重试" so the user can retry.

Today, tapping the update button in the offer dialog starts UpdateService with the update entity under "extra_update". From then on, clicking the check-for-update row (ll_01) shows "正在下载中", and the existing test asserts that toast even after the service has stopped itself and the 6144-byte apk sits in the downloads folder. So the "busy" state is probably set when the service is started and never cleared. I need to check exactly where the activity keeps that state.

The state should follow the download itself, not the moment of starting it. The service already broadcasts progress, which UpdateProgressBroadCastReceiver handles through ACTION_DOWN_LOADING with an "extra_progress" value. So the about screen can mark itself busy when progress arrives and drop that mark when the download ends, whether it succeeds or fails. The code suggests another route: ask the system whether UpdateService is running. That ties the UI to service lifecycle details and is awkward to drive under Robolectric. The broadcast route is what the service already emits, and the test can exercise it by sending the intent directly and idling the main looper. I still need to confirm that the receiver and the service send an end-of-download signal the activity can listen for. If they don't, the service has to send one on completion and on failure.

The edge cases I care about are mostly the failure paths. A URL that returns nothing usable, such as a missing file, must count as a failure. It must not leave a stub apk behind or keep the screen in the busy state. On failure the service should post a notification whose title and text both read "下载失败，点击重试". Tapping it should start the download again for the same update, which probably means a pending intent that carries the entity back into UpdateService. Success must also release the busy state. Otherwise the user is stuck again until the process dies.

On the test side, the server address now comes from the apg.server system property in CommonWsdl instead of BuildConfig. The tests therefore reach the stub server, and the missing-file case can point the entity at a fileUrl that the stub does not serve. The existing test gets the new name updateNowDownloadsInTheServiceAndBlocksAnotherCheckUntilDone. It keeps a handle on the first offer dialog so that it can later tell a fresh dialog apart from that one.

The tests should pin down three things. First, after a progress broadcast, clicking ll_01 shows "正在下载中". Second, once the service has stopped itself and the apk is complete, clicking ll_01 eventually shows a fragment tagged "APG1202001Activity" that is not the original offer, which proves the check ran again. Third, a download pointed at a missing file ends with a notification whose EXTRA_TITLE and EXTRA_TEXT are "下载失败，点击重试". I'll wait for the notification with waitUntil rather than assert immediately, because the download runs off the main thread.